The brand promotion journey in the tests only ever gets its photo by browsing the gallery from the speed dial. Reps usually take the day's first promotion photo with the camera, starting from the empty list, and that path is never exercised. A regression there, in launching the camera or in reading back the picture it writes, would go unnoticed. The promotion test should record the day's first promotion by taking a photo with the camera from the empty list, and the second from the gallery as now. Both should still be listed, re-opened and uploaded by Sync.

Today the `record` helper in `BrandPromotionTest` always taps the browse action on `speedDialView`. It follows the `AddPromotionActivity` that opens and waits for the activity it starts for a result. It asserts that this is an `ACTION_PICK` and feeds back a file URI for `promotion.jpg` as the result data. `promotionsAreRecordedAndUploaded` calls it twice, so both promotions come from the gallery. The camera path, reached by tapping the empty-list area `prescriptionContainerLayout`, never runs.

I'll give `record` a `first` flag that defaults to false, so the second call and any other callers keep the gallery route. When `first` is set, it installs a camera app with the shared `camera()` helper, which grants the CAMERA permission and registers an `ACTION_IMAGE_CAPTURE` activity. Then it clicks `prescriptionContainerLayout`. The started intent goes to `cameraTakes`. That helper asserts the capture action, writes the photo to the `EXTRA_OUTPUT` URI and answers OK with null data, the way a real camera does. This matters: the screen has to read the file it asked for rather than expect a data URI. Otherwise the gallery branch stays exactly as it is, `ACTION_PICK` assertion included. Everything after it is shared by both paths: saving, waiting for `commentLl`, and the comment or photo-only finish.

I'm keeping the gallery route for the second promotion instead of switching both, so each source is covered once in a single journey. `camera()` must run before the click, because the app probably checks that a camera activity resolves before offering it. The test then still has to pin down two things. Both promotions reach the list with `itemCount` of 2. Sync uploads them, while the photo-only one is left out.